The vehicles query calls helper members under single-letter names (`Operation.b_4`, `OperationRequestBodyComposer.a`, `QueryDocumentMinifier.a`). These names are unclear, and they no longer line up with the descriptive names the other generated queries now use. The vehicles query should use the same readable API so it stays consistent, compiles against it, and can be maintained.

VehiclesQuery returns `Operation.b_4` from `variables()`. It builds its request body through `OperationRequestBodyComposer.a(...)` and minifies its document once in the companion through `QueryDocumentMinifier.a(...)`. Nothing in the names says what they do. The sibling query classes are moving to `compose` and `minify`, and LocationDetailsQuery also moves to `operationId`/`queryDocument`/`valueMap`. So the single-letter calls here probably stop resolving once the helpers take descriptive names. I use the same names: `Operation.EMPTY_VARIABLES` for a query with no arguments, `compose` for the request body, and `minify` for the document. The arguments and the companion-level single minification stay as they are, so behaviour should not change.

Other queries that still reference the short names may need the same update, and I should check for them. A test should confirm that `variables()` yields an empty value map. It should also confirm that the composed body for this query is unchanged, including the minified document text and the operation name AndroidGetVehiclesV1.